Connecting to a device hotspot is unreliable. When the hotspot is open (no password) and not yet saved, the code joins whatever hotspot the last scan picked instead of the SSID it was asked for, so it can land on the wrong network. Starting a new connection while an earlier attempt is still running leaves two connect loops competing. If the wifi state receiver is not registered, the open-network loop never learns it has succeeded. After cleanup, a delayed command start can still fire. Connections should reach the requested hotspot, stop once connected, and leave nothing running after teardown.

Right now the connect routine starts a new `connectThread` on each call and never interrupts the previous one, so a second call during a retry loop leaves two threads fighting over the wifi state. In the no-password branch, a saved network is joined by its network id. An unsaved one goes through `wifiUtils.connect(deviceScanResult)`, which is the hotspot chosen by the last scan, not the `ssid` the caller passed. That branch always returns false, and it depends on the broadcast receiver seeing the target connected and interrupting the thread. If `receiverRegistered` is false, that never happens and the loop retries forever. Separately, once the receiver sees the connection it schedules `startCommandThread` three seconds later through an anonymous `new Handler()`, and cleanup cannot cancel it.

For the wrong-target problem, I look up a `ScanResult` in `scanResults` whose SSID equals the argument and connect to that. If none matches, I treat it as a failed attempt and log the existing failure message instead of falling back to `deviceScanResult`. I could write `deviceScanResult` to match the argument instead, but it is shared state set elsewhere, and a direct lookup is easier to reason about. I copy the list reference into a local first, because the scan callback may replace it from another thread. I compare the SSID exactly, with `equals`, since SSIDs are case-sensitive in the scan results.

For the loop with no receiver, I check at the top of the open branch whether the receiver is unregistered and `WifiUtils.getCurrentSsid(context)` already equals the target, and return true if so. I use `equalsIgnoreCase` there to match how the current SSID is compared elsewhere. That is probably tolerant of the quoting or case the system returns, but it is worth a look. I only take this early exit when the receiver is unregistered, so the receiver-driven path, which also clears `connectThread` and schedules commands, keeps its current behaviour. Otherwise the thread could exit before the receiver acts, though that would likely be harmless too.

To fix the overlap, I interrupt any existing `connectThread` before creating a new one. For teardown, I keep the Handler in a `commandHandler` field and call `removeCallbacksAndMessages(null)` in the cleanup path next to the existing thread interrupt, ahead of `stopCommandThread`. The Handler still binds to the looper of the thread running `onReceive`, as the comment says, so timing does not change.

Tests should cover these cases. An open, unsaved network with several scan results connects to the one whose SSID matches the argument. A missing match does not call connect. With the receiver unregistered and the device already on the target SSID, the connect method returns true. Calling connect twice interrupts the first thread. Cleanup during the three-second delay means `startCommandThread` never runs.